The language settings screen's network callbacks are harder to read than they should be. Both callbacks call the response string `jsonObject` even though it is raw text that still has to be parsed. Success is tested against a bare 200. A class field holds the language list response only long enough to pass it to the session.

Please clean this up so the code says what it means. Nothing visible should change: the same responses should succeed, fail and show the same dialogs. This is part of a wider readability pass over the app's fragments.

Today `SettingsGeneralFragment` has two `AjaxCallback<String>` instances. One runs the init service call and the other runs `getLanguageList`. Both name their second parameter `jsonObject`, although its type is `String`. In the init callback that string is fed into `new JSONObject(jsonObject)`, which puts two unrelated things called "jsonObject" on one line. Both callbacks gate success on `status.getCode() == 200`. The comment there stresses that only exactly 200 counts and that other 2xx codes go to the error branch. `onGettingLanguageList` copies its argument into a field `language_list_json`, passes that field to `UserSession.saveLanguageListJSON`, and then re-reads the list through `getLanguageListPassed`.

None of this is a bug. It is naming and a magic number that make the intent harder to see. The field also suggests the class caches the list itself, while the method's own comment says the session is the source of truth.

I will rename the callback parameter to `response` in both places and update the null checks, the log lines and the `JSONObject` construction to match. For the status check I will compare against `HttpURLConnection.HTTP_OK` and add the `java.net` import. I could add a project constant for 200, next to the `Constants.METHOD_GET` that the related fragments now use in place of a bare 2. But the JDK already names this value, so a second name for it would only be duplication. I will remove `language_list_json` and pass `response` straight to `saveLanguageListJSON`. Before deleting the field I will confirm nothing else in the class reads it. The compiler will catch any reader I miss.

Behaviour has to stay identical. `HTTP_OK` is 200, so the strict "exactly 200" rule and its comment still hold, and other 2xx codes still fall into the error branch. The language callback keeps its order. It calls `setLanguageAdapter` and `getLanguageListPassed` first. Then it either calls `onGettingLanguageList(response)` or, when the response is null, calls `matchSelectedLanguage` and shows the server-error dialog. The init callback's handling of a missing "data" object is unchanged: the line after `optJSONObject` still throws, and the catch still reports a server error. The field was written on each call and only read within that call, so removing it loses no state across calls.

Tests should pin down three things. A 200 status with a valid body saves the list to `UserSession` and shows it, with the saved language marked. A 200 status with a null body keeps the cached list on screen and shows the server-error message. Any other status, including a non-200 2xx code, takes the error path. The init callback should still treat a response without "data" as a server error.